The run harness can fake a connected Wi-Fi network, but only by its BSSID, so the app under test never sees an SSID for it. Code that reads the connected network's name gets nothing useful. The run.wifi property should accept SSID/BSSID, the same form run.wifiScan already uses, and set both values on the connection.

Right now devices() reads run.wifi as a bare BSSID. It turns Wi-Fi on whenever the value is non-empty and hands the shadow WifiManager a WifiInfo that carries only that BSSID. The scan list, run.wifiScan, already uses entries of the form SSID/BSSID and skips any entry with no slash. I want the connected network to use the same form so the two properties read alike and the connection can carry a name.

So I parse run.wifi on the first '/'. The text before the slash becomes the SSID, passed to WifiInfo.Builder.setSsid as UTF-8 bytes. The text after it becomes the BSSID. Wi-Fi is enabled only if the value contains a slash, which matches the scan loop's rule. That means an old bare BSSID value now leaves Wi-Fi off instead of half-configured, and anyone still passing that form has to switch to SSID/BSSID. The doc comment needs the new format too. Because I split on the first slash, an SSID cannot contain '/', while a BSSID never does anyway. A test should check that SSID/BSSID gives matching getSSID and getBSSID results and Wi-Fi enabled, and that an empty or slash-less value leaves Wi-Fi disabled.